If the user leaves the QR-scan screen, or another screen in the farmer flow, while a server request is still running, the app can crash when the reply arrives. The reply tries to use a context the screen no longer has. The "please wait" dialog can also stay on screen after the user has left. Late replies should be ignored once the user has gone, and the progress dialog should never outlive its screen.

Right now farmerQRCodeDetails shows progressDialog, enqueues the Retrofit call, and relies on each callback to dismiss it. onFailure calls requireContext() for its toast, and onResponse probably touches the context or navigates as well. If the fragment has been detached by the time the reply lands, requireContext() throws. The dialog also keeps a reference to the old activity and can stay visible. Cancelling the Call on destroy is one option, but the call object is local to the method, and a cancel still fires onFailure. So I'll guard both callbacks with an isAdded() check as their first statement. A late reply then does nothing.

That guard also skips the dismiss in those paths, so I'll override onDestroyView and dismiss progressDialog there. Dismissing a dialog that isn't showing is harmless, so that covers the normal case too. The doc comment on farmerQRCodeDetails needs to say that onDestroyView is now the fallback. The same pattern belongs in FarmerDetailsFragment, ConfirmationFragment and DashboardFragment. ConfirmationFragment also needs a no-argument constructor, and both it and FarmerDetailsFragment need to restore the farmer from their arguments so the framework can recreate them. A test should start a lookup, leave the screen before the reply, then deliver both a success and a failure. It should assert there is no crash, no navigation, and that the dialog is dismissed.